The popup for choosing how many of a product to buy calls the single-button "can't buy" notice through an unclear method, DialogManager.a. Other screens use other names for the same one-button dialog. Callers should use one clear, shared name so the notice is easy to find and read.

In the quantity popup, when goodsBean is not null and isCanbuy() is false, the code calls DialogManager.a with the activity, the reason text and "知道了". This happens at both places where the popup checks a purchase. The name says nothing about what the method does. Elsewhere the same kind of dialog is reached through showTipDialog, showHintDialog, showMessageDialog, showConfirmDialog and others, so the one-button dialog has many entry points. I'm settling on a single name, showOneButtonDialog, with the same (context, message, button) arguments. Here that only means renaming the call at both sites.

I'm keeping the getReason() + "" concatenation as it is. The existing comment already notes that it turns a null reason into the text "null", and fixing that is a separate change. DialogManager itself and the other callers have to move to the new name at the same time, or the build breaks. A test should check that a goods item that can't be bought shows the reason with a "知道了" button and does not go on to the login check.